On the resume's work-experience list, past works show only as plain "job type｜years" rows. Nothing happens when you tap one, and there is no way to add a new one. A user who wants to fix the years of an old job, or remove a past work, is stuck. Tapping a past work should open a page where it can be changed and saved, or deleted. Coming back to the list should show the change, and a deleted past work should be gone from the resume. A button to add a new past work is wanted as well.

Today the adapter's view type 4 loops over `data.pastWorks.data` and adds one text row per entry, built from `jobType` and `jobYears`. It sets no click listener and adds no button. Experiences are different: they get edit and delete buttons whose tag is the experience id, and add is edit with an empty id. The past works are read-only, and that is the gap.

I'll add a past-work page, `ResumePastWorkActivity`, with a job-type menu, a years selection, a save button and a delete button. It gets its own binding, observers and click listener. The save goes through resume/savePastWork with the job type and years, and a new entry has id "0". The delete goes through resume/deletePastWork. When either one goes through, the page sets RESULT_OK and finishes. In the adapter, each past-work row gets a click that opens the page with `resumeId` and `pastWorkId`. A trailing "新增過往工作" button opens it with no id.

To learn about the change, I'll register a StartActivityForResult callback on the host's `activityResultRegistry` under the key "pastWork". It calls `editCallback.onDataIsEdited` with whether the result was RESULT_OK, so the list takes a save or a delete the same way it takes an edit. I prefer this to reloading on resume: it only refreshes when something actually changed, and it reuses the edit path the adapter already has. Registering again on each tap reuses the same key. I think that replaces the earlier callback rather than stacking them, but that behaviour still needs a look.

There are a few edge cases. Backing out without saving must not report RESULT_OK; the page has a leave-without-saving dialog that just closes. The observer keeps the loaded entry, and it will probably be used to tell whether the fields changed. A new entry has no `pastWorkId` extra, so the page has to treat it as id "0". The existing experience tests now store a past work alongside the experience. Their assertions are about experience rows, so an extra "店員｜2" row should not disturb them.

For the test, the stub server's resume needs a `past_works` list next to `experiences`. I'll rename `storeExperience` to `storeExperienceAndPastWork` so that it fills both. Opening the home with a stored experience also opens the editor over the list, which is what `theFirstExperienceOpensInTheEditorOverTheList` covers. So the helper first drains that intent through `editorIntent`. Then it waits for the "店員｜2" row, clicks it, and takes the next started-for-result intent. It checks that `pastWorkId` is "1" and builds the page from that intent. Finally it waits until the years field reads "2", which confirms the page loaded the stored entry.

Two tests pin the behaviour. In the first, the years are set to "1" (after being cleared, so the field registers the change) and save is pressed. The page must finish with RESULT_OK. That result is then fed back to the home, and the list must come to show "店員｜1". In the second, delete is pressed. The page must finish, and the stub's past-works list must end up empty.